The trim file picker's test only checks the happy path: pick a song, press choose, and the screen returns it and closes. Pressing choose with nothing picked should keep the picker open and not hand back a stale or empty result. That case needs a test.

Today the test opens TrimFileManager, selects the song file, clicks bt_choose, and asserts RESULT_OK, the song's Uri as result data, and that the activity is finishing. Nothing checks what bt_choose does when no file is selected. That gap matters if the selection is held somewhere that outlives an activity instance, for example a static field. A fresh picker could then probably reuse the previous choice and close at once.

I want to extend the same test rather than write a separate one. Building a second TrimFileManager right after the first, with the same "type" extra of "7", and clicking bt_choose straight away covers both the empty selection and leftover state from the earlier pick. The assertion is simply that the second activity is not finishing, which needs assertFalse imported. If this fails, the fix belongs in TrimFileManager's choose handling, which I still need to look at.